The profile screen's activity uses bare numbers to tell its flows apart. The set-account, change-password, change-nickname and change-gender screens are started with 101 to 104, and the avatar upload thread posts its result with message 100. The same numbers are repeated where results and messages are handled, so a typo in either place would quietly break a flow, and a reader cannot tell what each code means. I want every code named once so each place refers to the same name. The screen should behave exactly as it does now. While there, drop the needless casts on dialog messages.

Today the click handler starts UpdateNickNameActivity with 103, UpdateGenderActivity with 104, RegisterActivity (with setAccount true) with 101, and UpdatePasswordActivity with 102. onActivityResult compares requestCode against those same literals. On RESULT_OK it updates the account view and disables accountLayout for 101, or shows the matching toast for 102 to 104, and in each case returns before super.onActivityResult. A comment above that block also refers to requests 1 to 3, which fall through to super. The avatar upload thread obtains messages from activity.handler with what code 100. The handler probably switches on that value somewhere in this activity.

The problem is duplication of meaning. Each number is written at least twice, in separate methods, and for 100 in separate classes. Nothing ties the sender to the receiver. I'll add named int constants on the activity: REQUEST_SET_ACCOUNT, REQUEST_UPDATE_PASSWORD, REQUEST_UPDATE_NICKNAME and REQUEST_UPDATE_GENDER for the four request codes, and MSG_UPLOAD_AVATAR for the message. The values stay exactly 101, 102, 103, 104 and 100, so behaviour does not move. The alternative would be an enum. That fits poorly here, because startActivityForResult and obtainMessage take ints, and the existing comment already talks in numeric terms. Plain static final ints are the natural choice.

MSG_UPLOAD_AVATAR has to be reachable from AvatarUploadThread, which lives in another file and already reaches into activity.handler. At minimum it needs package visibility. I'll update both obtainMessage calls there, the success path and the exception path, to use the constant. The handler's case for 100 inside this activity should also switch to the constant; I need to find it and change it too. Requests 1 to 3 are probably the photo/camera flow. They are outside this task, though they could get names later. I must not let any new constant collide with 1 to 3 or with each other.

Separately, alertDialog.setMessage is called with a string literal cast to CharSequence in two places: the no-account prompt on update password and the cannot-unbind prompt. String already is a CharSequence, so the cast is noise. Removing it might in principle change overload resolution, but setMessage on the dialog type probably takes CharSequence, and a String argument still resolves there. I'll check that the dialog class has no String overload with different behaviour.

There is little to unit test, since the values are unchanged. A useful check is to assert that each constant keeps its old value and that the five are distinct. Beyond that, manually confirm on device that each of the four flows still shows its toast or updates the account field, and that an avatar upload still reaches the handler on both success and failure.